On the alert actionables page, the authorize, pend and reject buttons call submit_action with only the action name. They don't say which checkbox group they apply to, unlike the custom action buttons, which do. They should name their group too, so each button acts on the intended checked messages.

The list page from /alerts/alert_actionables.jsp already renders custom action buttons as submit_action("action", 1), where the second argument names the checkbox group. A later post uses cbx_handle and sel_checkbox_1 to pick the checked actionables from that group. The built-in authorize, pend and reject buttons probably still emit the one-argument form, submit_action("x");. So which boxes they act on depends on a default in the client script rather than an explicit group. That is fragile, and it is inconsistent with the custom buttons.

I'll change the page template so the built-in buttons pass the same group handle as the custom ones. The script's default path can stay as it is. In the connectivity test, I'll check that no one-argument submit_action call with a word-only action remains anywhere in the page. I'll use a DOTALL regex so a match across lines is still caught, and keep the existing assertion for the two-argument custom action.